Several screens in the market app cannot receive their dependencies from `MarketComponent`. These are the home screen, the metro and metro-listings view-model factories, the product screen, the filter screen and its view-model factory, the product subscription screen and its view model, and the section products view model. The component has no way to inject them, so they have no preferences helper, analytics or repositories. I want the component to support injecting each of these. The two metro screens should share one local listings repository rather than each getting its own.

Right now the component implementation, `DaggerMarketComponent`, has an inject override for `NavActivity` under the shell-and-browse section, and then moves on to the listing-and-buying section starting with `ListingView`. The `MarketComponent` interface is gaining inject entry points for `HomeFragment`, both metro view-model factories, `ProductFragment`, `FilterFragment`, `FilterFragment.FilterViewModel.Factory`, `ProductSubscriptionFragment` with its `SubscriptionViewModel`, and `SectionProductsViewModel`. The implementation has to override every one of them, or the component stops compiling. Until it does, those screens cannot get their members set.

Most of these overrides reuse providers the component already has. `HomeFragment` gets `marketPreferencesHelper()` and `analyticsManager()`, the same analytics source `NavActivity` uses. Product, filter, subscription and section-products injection each take the catalog repo from `provideCatalogRepoProvider.get()`. Each override except the filter factory's goes through the matching `_MembersInjector` class for that type. I still need to check that each of those classes exists with the method names I call, such as `injectRepo` versus `injectCatalogRepo`.

The local listings repo has no existing provider. I could call `new LocalFactory().getLocalRepo()` inline in each metro override, but then metro and metro listings would each build a separate repo on every injection. Instead I'll hold a field wrapped in `DoubleCheck.provider`. The repo is then built once, on first use, and both factories share that instance. This is lighter than adding a new module binding just for this.

`FilterViewModel.Factory` has nothing to inject. Its override stays empty, with a comment saying so, so that calling it is a harmless no-op.

Other files move with this. `HomeFragment` now imports `NavActivity` and `SharedViewModel` from the package root, and `ProductFragment` imports `NavActivity` from there and adapts to a few changed signatures. Those are the `listener` property, `count.count` and the `CombinedLoadStates` cast, while `HomeFragment` adapts to `createBundle`'s `filter` name.

A test should pin down three things. First, injecting each new target fills its fields. Second, the metro and metro-listings factories receive the very same `LocalRepo` instance, and it is created only on first request. Third, injecting the filter factory completes without touching anything.